The generated binding classes are hard to follow because many names say little about what they hold. In the workout setup screen's binding, the included tab-pager binding is held in a field called just `tabs`, which reads like a list of tab views rather than a nested binding. The same effort is giving the binding lifecycle methods across the app their framework names. I want the included binding's field given a name that says it is the tab pager's binding, with every use in this class updated. Behaviour must stay exactly the same.

Today `WorkoutSetupBinding` extends `ViewPagerSwitchBinding` and uses an included binding through a field named `tabs`. It uses it in several places. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x8, forwards `invalidateAll` to it, then calls `requestRebind`. `hasPendingBindings` returns true if its own flags are non-zero or if the included binding has pending work. `setLifecycleOwner` passes the owner down to it. `executeBindings` ends with `executeBindingsOn(tabs)`. The comments, such as the dirty-flag bit description and the note on local field id 1, also call it "tabs".

The problem is the name. `tabs` hides the fact that this is a whole nested binding with its own dirty flags, lifecycle owner and rebind pass. That matters when reading the flag logic. Bit 0x2 belongs to this included binding. It falls outside the 0xd mask that drives the `musicText` update, so a change there only does work through `executeBindingsOn`. The name should make it clear that a separate binding is doing that work. The other binding classes are getting readable lifecycle names, such as `executeBindings` in place of `e`, and this rename is part of the same effort.

The field itself is declared on `ViewPagerSwitchBinding`, not here. So it has to be renamed on that class at the same time, to `tabPagerBinding`. That name says both what it belongs to and what it is. Once it changes there, every reference in this subclass must follow or the class will not compile.

I could instead add a local alias or accessor that returns `tabs` under a better name. That would leave two names for one object, and the generated-style code here reads the field directly everywhere. A plain rename keeps the structure as it is. I also want the comments to follow the new name: the 0x2 bit description, the "2 matches the local field ids" note, the `onFieldChange` note and the `executeBindings` example. Otherwise they would name a field that no longer exists. Where "tabs" was used as a noun ("the included tabs observe their LiveData"), simply swapping in the field name will make the grammar a bit clumsy. That is acceptable, because it is the identifier that matters.

Edge cases are few because nothing changes in behaviour. The constant passed to `super` stays 2, `mapBindings` still uses 17, the masks 0xd and 0x8 stay the same, and the order in which the included binding's work runs last stays the same. One thing still needs checking: the layout probably gives the include an id. If data binding derives the field name from that id, the layout id may need to match, or some other mapping must be in place. I also need to search the project for any other code that still reads the old `tabs` field, such as a fragment setting up the pager.

No behaviour changes, so a successful build is the main check. A test that is still worth having would inflate the setup screen and confirm a few things. Calling `invalidateAll` should leave `hasPendingBindings` true, partly because the included binding is now pending. After `executePendingBindings`, both this binding and the included one should report no pending work. Setting a lifecycle owner should reach the included binding. A change to `model.music` should update `musicText`.